The widgets screen's look menu, which holds the widget spacing, widget text size and corner radius sliders, no longer matches the horizontal slider's current interface. The slider now takes its value as `value` and a drag-finished callback as `onDragEnd`, not `currentValue` and `onValueChangeFinished`. Update these call sites to the new names so the screen builds again. Each slider should keep doing what it does today: the spacing and text size sliders recreate the widgets when a drag finishes, and the corner slider refreshes widget corners.

In the WidgetsScreen dropdown, three ThumbDragHorizontalSlider calls pass `currentValue` and `onValueChangeFinished`. The spacing and text-size sliders pass WidgetsScreenRecreateWidgets(context) as the finish action. The corner-radius slider sits behind the roundedCornersEnabled check and passes RefreshWidgetCornersAction(context). The slider's parameters are now `value` and `onDragEnd`, and other callers move the same way: the customize panel's PanelSlider maps its own onValueChangeFinished onto `onDragEnd`, and the slideshow interval slider is updated too. This file therefore stops compiling until it follows. I rename only the arguments. The `config`, `onValueChange` and finish-action objects stay as they are, so each slider's look and side effects are unchanged.

I keep the recreate and refresh work on the drag-end callback and do not move it into `onValueChange`. Rebuilding widgets on every drag step would be costly and would flicker. I still need to check that `onDragEnd` fires once per completed drag, as the old callback presumably did. I also need to check whether a double-tap reset still triggers a recreate. Here the reset goes through the LookSliderRow reset actions, not the slider, so that path does not change. A compile check across all ThumbDragHorizontalSlider callers is the main gate. A small UI test could drag one of these sliders and confirm the recreate action runs once at release, not once per step.